When the switchable transport changes from one transport to another, listeners that were registered earlier stop getting events. Only the transport active at registration time receives them. A transport built after the service has started also never gets its own creation callback. As a result, anything watching VPN state goes silent after a switch, or when no transport was active at registration. Listeners should follow whichever transport is currently selected, and every newly built transport should be initialised like the others.

Today `addListener` and `removeListener` only forward to `activeTransport`, and the comment on `addListener` admits it: a transport picked later by `selectTransport` never hears about earlier listeners. A listener registered before any selection is dropped entirely, because `activeTransport` is null. The old transport also keeps the listeners after a switch, so it can still deliver events for a connection that is no longer in use. Separately, `selectTransport` creates transports lazily through `transportBuilder.createVpnService`. That happens after the service's own `onCreate`, so a new transport is never created properly. The builder is also handed the config's transport spec, and it probably needs the type to pick the implementation. I'll fix that argument while I'm here.

I'll keep the registered listeners in a field on this class and have `selectTransport` move them: detach each from the outgoing transport, then attach each to the incoming one. Fixing only `addListener` isn't enough, because the switch itself is what loses listeners. The list should be copy-on-write, since registration can race with a switch that is iterating it. I'll call `onCreate` on a transport only when it is first built and cached. A cached transport reused from `transports` must not be created a second time. If the builder returns null, nothing is cached, the old transport has already lost its listeners, and no listeners are attached. That leaves the listeners stored for the next selection that succeeds.

Tests should cover these cases. A listener added before any selection reaches the first selected transport. After a switch, the previous transport no longer has it and the new one does. A removed listener is not attached on later switches. Reselecting the same name neither duplicates listeners nor calls `onCreate` again. A null transport from the builder does not break the next selection.